The group chat test opens a chat, sends a message and checks delivery, but it does not check how the screen presents itself. Several things could regress unseen. The title row could stop sitting above the messages. The member-list opener could lose its label. Friends in the member drawer could lose the words on their message and call controls. The multi-select bar could stop naming its actions. The test should confirm that these visible labels and this layout hold, so that a broken or unlabeled screen fails the test. Today such a screen only looks wrong to users.

Today the group test in GroupsTest opens GroupChatActivity with the group extra and waits until the chat is no longer loading. It asserts that llChatMulti is GONE, types "hello team" into chatInput and taps ivSendButton. It then waits for that row in chatRecyclerView and confirms through pullGroupMsgV129 that ann receives the text with my id as sender. Nothing in it looks at layout or labels. A chat whose title row slid under the list, or whose drawer controls lost their text, would still pass. The sibling tests are gaining similar checks: a badge beside Back, muted marks, overflow menu titles and timer words. This test should get the same kind of check.

To check the title row I compare screen positions. I read the top y of llTitleContent and of chatRecyclerView with getLocationOnScreen and require the title to be higher. Layout may not be settled right away, so I wrap the comparison in waitFor and idle the main looper a little on each pass. Next comes the drawer opener, rightImage. It is a TextView, so I assert its text equals group_people_tip and then click it. I prefer clicking it to opening the DrawerLayout directly because the click is what a user does, and it exercises the opener's wiring.

The drawer is the tricky part. It animates in, and under Robolectric the slide probably does not advance unless something draws. So on each poll I idle the looper and draw the decor view into a bitmap the size of the window. Then I count the memberRecyclerView rows whose shown texts contain all of the chat, audio and video strings. The count should be exactly 2, one for ann and one for bob. Filtering on isShown matters, because a label that is inflated but hidden should not count. Once the count holds, I close the drawers so that they do not cover the input for the send step.

After the delivery check I cover multi-select. I long-press llContent on the "hello team" row and idle briefly so the popup can appear. Then I click tvMultiSelect in the latest PopupWindow. I wait until the shown texts of llChatMulti equal, in order, the forward, favorite and delete strings. MessagingTest's helper makes the same assertion for one-on-one chats, so both screens are held to the same bar.

For new imports I need Bitmap, Canvas and DrawerLayout. The rows and texts helpers are probably already shared with the other tests, but that still needs a look. The whole block stays inside the existing try, so SocketHelper.stop still runs in finally. What the test pins down is visible: relative order, exact label text, exactly two labeled member rows, and the bar's words in order.